The response model classes, including CommonMsgListResponse, bind their fields to JSON keys through an annotation imported from x5.c_2. That name says nothing about what it does, so it is hard to tell these fields map to server keys. The wanted outcome is for every response model to use the standard Gson field-naming annotation, with each field still bound to the same JSON key as today.

Right now each field in CommonMsgListResponse, such as air_letter, approachHome, aiRest and personalMessages, carries @c_2 with a key constant like AIR_LETTER or APPCONCERGE_HOME. The class comment even says the keys are bound "through c_2", but nothing about that name explains its role. The sibling response classes follow the same pattern, some passing a constant, some a string literal, with or without `value=`. These annotations act as Gson's SerializedName, and using that annotation directly makes the intent obvious.

I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation. The key constants and their string values stay exactly as they are, so the wire mapping holds as long as the deserializer reads SerializedName. That still needs a look, because nothing may still depend on x5.c_2. The class comment that mentions c_2 becomes stale and should probably be reworded. The same swap has to happen in every other response and entity class. A test should deserialize sample JSON into CommonMsgListResponse and check that each field, including the camel-cased ones like approachHome, still fills from its snake_case key.